Sizes such as preferred widths can only be given as fixed pixel counts today. They don't scale with the font. I want to be able to size a node in ems, for example by binding its preferred width to "20 ems", and have that size follow the font as it changes. Layouts should then stay in proportion when fonts change.

The boilerplate file defines optional-float properties, including the stylable variant and a delegate. It has nothing that derives an optional float from another observable. To express "n ems" as something bindable, I need an observable whose value is computed from a font observable and updates when the font does. The library already has a generic UnaryFunction. So the smallest step is a thin subclass, OptionalFloatUnaryFunction, that fixes the result type to Float? and also implements ObservableOptionalFloat. That lets it be passed wherever an optional-float observable is expected. I prefer this to writing a one-off listener class for fonts, because the same wrapper also serves a `times` operator on ObservableOptionalFloat.

Elsewhere, pixelsPerEm and `times` are built on this wrapper. Node gets an overridable Number.em() that defaults to a fixed value from the default font, and controls with their own font are meant to override it. The result is nullable, so `times` has to pass null through. A test should check that the value recomputes when the source font changes, and that null stays null.